The tournament exposure detail card shows the wrong information in a dozen of its rows. Where a row should show the coach's phone, it reads the coach email property. The school phone, judge contact, organizer phone, school email, event end date, event budget, coach name, event completion date, sport category, age group and sponsor name rows are also filled from the wrong view-model properties. Each of these rows should show the value the user entered for that item, so the card matches the form and reviewers are not misled by mismatched data.

In the rebind path of DetailItemBinding, each block first checks a dirty-flag mask. It then takes an ObservableString from tournamentExposureViewModel, registers it with updateRegistration under a fixed index, and copies its value into a local that later feeds a view. Twelve of these blocks read the wrong property. Index 6 reads coachEmail where the row needs coachPhone, and index 7 reads judgeRole instead of schoolPhone. Index 24 reads judgeEmail instead of judgeContact, and index 29 reads organizerContact instead of organizerPhone. Indices 31 to 35 read venueUrl, participantList, eventVenue, eventDetail and actualAttendance. They should read schoolEmail, eventEndDate, eventBudget, coachName and eventCompletionDate. Indices 43, 47 and 48 read expectedParticipants, participantType and vendorHead, and should read sportCategory, ageGroup and sponsorName. The views show whatever those old properties hold, which explains the wrong values on the card.

The fix that does the least damage is to change only the property each block reads and leave everything around it alone. The locals keep their names: coachEmail, judgeRole, venueUrl, participantList, eventVenueName, eventDetail, actualAttendance, expectedParticipants, participantType, vendorHead and the rest. Those names are misleading now, but they are what the later setter and text-assignment code consumes. Renaming them would mean following every use through the rest of the binding for a purely cosmetic gain, with more chance of breaking something. I also keep the registration indices and the dirty-flag masks as they are. Each block still pairs one index with one mask, so the rebind-on-change behaviour per slot keeps its current structure.

The risk sits in that pairing. The listener that turns a field change into a dirty bit probably switches on the registration index and identifies the field by it. If so, it has to agree that index 6 now holds coachPhone, index 31 holds schoolEmail, and so on. I still need to check the field-change handler and the invalidation of these bits. Without that check, editing, say, the sponsor name might not refresh its row until some unrelated rebind happens.

Null handling stays as it is. When tournamentExposureViewModel is null the field is null. When the field is null the local is null. updateRegistration still receives the null field, which presumably clears any earlier registration at that index. No new branches appear.

Outside this file, I need to confirm that coachPhone, schoolPhone, judgeContact, organizerPhone, schoolEmail, eventEndDate, eventBudget, coachName, eventCompletionDate, sportCategory, ageGroup and sponsorName all exist on the view model as ObservableString fields. I also need to check that the old ones are still referenced somewhere or can be dropped. The layout labels for these rows should be checked so the caption matches the new content. PageViewModel separately gains a contactNumberState ObservableString, replacing an unassigned construction. That is probably related contact-number work and does not affect this binding directly.

A test should bind a view model in which every one of these twelve properties holds a distinct value. It should then assert that each row's view shows exactly the value of its intended property, for example the coach phone row shows the coachPhone text and the sponsor row shows sponsorName. A second check should change one property after binding, run pending bindings, and confirm that only its row updates. That pins the index-to-field agreement. A null view model should still leave all these rows empty without throwing.